BloodParticle has some small naming awkwardness. A `sprites` constructor parameter is copied into a separate field of the same name. Inside Provider, a field called `sprites` holds a sprite provider, and a local `sprites` shadows it. This makes the code harder to read. Tidy it up without changing behaviour.

At present BloodParticle takes `sprites: List<class_1058>` as a plain constructor parameter and then declares `private val sprites = sprites` in the body. That is a redundant copy and could simply be a property declared in the constructor. The nested Provider is worse. Its constructor property is named `sprites` but holds a FabricSpriteProvider, and `method_3090` then declares a local `val sprites = this.sprites.sprites`, which shadows the field. Here one name stands for both the provider and the list it yields.

I'll make `sprites` a `private val` in the BloodParticle constructor and drop the body declaration. In Provider I'll rename the field to `spriteProvider` and pass `spriteProvider.sprites` straight into the constructor. This keeps `sprites` meaning the list everywhere. The field is private, so nothing outside Provider should depend on its name. Only the constructor property name changes, not its position or type, so the call sites that register this provider should still work; that is worth a quick check. Behaviour is unchanged, so the only thing to confirm is that blood particles still pick up their sprites.